The Kentico language header plugin no longer builds against the Ktor version the project is moving to, because its HttpSend interceptor uses the old two-argument form. It needs updating so the Accept-language header keeps being added to every request exactly as it is today.

Today the install step registers an HttpSend interceptor as a lambda taking a sender and the request builder. It copies the builder with copyRequestBuilder, appends an Accept-language header read from pluginLocaleManager.currentLang, and passes the copy to sender.execute. The Ktor upgrade probably changes intercept so the lambda has the sender as its receiver and takes only the request builder. The old form stops compiling. The logic itself is fine; only the call shape is wrong.

So I keep the body unchanged and only adapt the signature. The lambda takes just requestBuilder, and the copy goes through the receiver's execute. I keep copying the request rather than mutating the original, reading the language on every call, and appending rather than replacing the header. The sibling KenticoLangPlugin, which appends a language query parameter, uses the same interceptor and needs the same edit. Any other HttpSend users in the project still need a look. A test should check that a request carries the current language in Accept-language, that changing the language affects later calls, and that an existing header value is kept.